The end-of-level results screen is wired to the wrong collaborators. It expects a generic actor where the scene actually hands it a dialog window. It reads the level number, score and star count through calls the map scene and its physics world probably do not offer, and it uses unlock, flag and leaderboard calls that do not match those classes. The results dialog should open after a level, count up the bonus, show the right chapter and level, build the share message, and switch leaderboard pages against the real classes, so that a level can be played through to the end.

GameScreen is the content of the results dialog. MapScene now keeps it as its dialogContent and keeps a PhysicsWorld as its screen. GameScreen's update and processInput still take an Actor, gate the state machine on getState() == 2, and wait for getTransitionState() == 2 before moving to state 2. The dialog it really lives in is a DialogWindow, so those checks point at the wrong object. I will change both signatures to DialogWindow. The "running" gate becomes getType() == 2 and the transition wait becomes getState() == 2. Input becomes getSelectedControl, clearSelectedControl and getSpriteId. The method still clears the press before acting on it, so one press fires once even when the handler swaps panels.

The constructor and field setup read the level through MapScene.getStage and MapScene.getMap().getScore()/getStars(). MapScene tracks a level and exposes its world as the screen, so I will use getLevel, getScreen().totalWeight() for the base time and getScreen().getComboCount() for the stars. The star count feeds three places: the bonus time (times 1000), the bonus label's sub-frame, and the comment index (stars times 5 plus a random pick within that block of five). All three have to use the same source or the comment text will not match the stars shown. hasNextStage becomes hasNextLevel. When there is no next level the menu button still takes the right corner. The bonus counter animates against the label timer's getFilled() instead of getSeconds(), still scaled by 1000, and it still moves on only once the timer has stopped and the counter has caught up.

Unlocks need care in the share message. The plural choice reads the count of new unlocks, so I use countNew instead of getCount. getCount still drives the full unlock list in SceneManager, so it is the wrong figure for "newly unlocked". The walk starts with saveState and then advances with claimNext, reading one item ahead so the last item gets the final joiner and a single item gets no separator. Each item's string id comes from getCost. That name is unclear, but SceneManager uses the same call to pick each unlock's display, so it is probably the item's name or group index. I should check that claimNext returns -1 at the end, because the loop relies on that.

The leaderboard button starts loadRemoteScores instead of startLogin. It keeps the same guard: nothing supported, pending or busy. That guard stops repeated presses from overlapping requests. The share button posts through postScore. The two page buttons record the last chosen page in flag 16 through Flags.setExtraFlag. Leaderboard rows set their score with setTitle in place of setRenderIndex. I should confirm that this renders the score text and not an index.

Beyond this file, MapScene's imports and field types are already moving to GameScreen, DialogWindow and PhysicsWorld, and SceneManager's calls are being renamed to match. Anything else that constructs or updates GameScreen with an Actor will need updating too. That still needs a look across the project.

A test should drive a level to completion through the host harness and then check the results. The dialog content should be a GameScreen. The title should show chapter plus one and level plus one. The bonus should equal comboCount times 1000 once counting finishes. Pressing the page buttons should toggle flag 16 and the current panel. The share message should join zero, one and three unlocks correctly, with no separator for one and "a, b" plus the final joiner for three. A second leaderboard press while a request is pending should start nothing new.